Flexible-attendance reminders in the attendance alert service are unreliable. When the check shows the user has not signed in, or has not signed out, the service logs that it is about to remind and then tries to show either a dialog or an alarm. That step seems to run on whatever thread delivers the sign-check result, which is probably a network or background thread. From there, showing UI or scheduling the reminder can fail or crash. Both the sign-in and sign-out reminders should reliably reach the user, with the same dialog-versus-alarm choice based on whether the app is in the background.

Right now `isSigned` takes a `SignCheckCallback`, and `onNotSigned` decides what to do directly inside the callback. It reads `FlexAttendanceAlerter.isRepeatEnabled()` and logs. Then it checks `AppForegroundUtil.isInBackground(getApplicationContext())` and calls `sendDialog4Flex` or `sendAlarm4Flex` with the type (or `ATTENDANCE_OUT`), `bucketCode`, `inDateString`, the repeat flag and `reqcode`. The sign-in and sign-out branches follow the same pattern. The callback is probably invoked from the request's worker thread, not the main thread. Showing a dialog, and possibly touching foreground state, from that thread is the likely reason reminders fail.

The smallest fix is to keep the decision logic as it is and move its execution onto the main thread. In each `onNotSigned` I post a Runnable to `new Handler(Looper.getMainLooper())`. I make `tip` final so the anonymous class can capture it. `bucketCode`, `inDateString`, `type` and `reqcode` are already used inside the callback's anonymous class, so they must already be effectively final and need no change. I keep the repeat-flag read and the log line where they are, so the log still records when the result arrived. I could instead change `isSigned` to always call back on the main thread. That would affect every caller and the other callback methods, though, and I haven't confirmed what those do. Fixing it at the two call sites keeps the change contained.

One edge case: if the callback is already on the main thread, posting only defers the work to the next loop iteration, which is harmless. The foreground check now runs when the Runnable executes, slightly later than before. That is fine. The other callback methods in these two `isSigned` calls still need a look to see whether they do anything thread-sensitive. A test should deliver `onNotSigned` from a background thread and confirm that `sendDialog4Flex` or `sendAlarm4Flex` runs on the main looper, once, with the correct attendance type and repeat flag, for both sign-in and sign-out.